Contact views that are waiting for user info sometimes never get refreshed. When more system users are pending than the per-request limit allows, the extra ones end up in the request for common users, which is the wrong endpoint. Also, a view queued for a user just after that user's info comes back can be silently dropped. Every queued view should end up updated or stay pending for a later request, and each id should only go to its own endpoint.

The loop that splits pendingUsers into systemUserArray and commonUserArray tests Contact.isSystemUser(userId) together with the size check in one condition. Once systemUserArray reaches LIMIT_UPDATE_COUNT, a system user fails that condition and falls into the else branch, so it gets added to commonUserArray while that list is below LIMIT_UPDATE_COUNT. I will nest the size check so that a system user only ever goes to the system list, and is simply skipped when that list is full. It stays in pendingUsers and can be picked up by a later request.

In MyGetUserInfoCallback, onSuccess updates each content list and clears it, but leaves the keys in the map. onFinish removes them later. Between the two calls, a view queued for the same id is appended to the old, already-cleared list, and then onFinish removes the key, so that view is lost. Removing the key inside onSuccess, under pendingLock, means such a view starts a fresh list. onFinish must then not remove the new entries, so it returns early when the request succeeded. I will record that with a volatile flag, because the callbacks may run on different threads.

On failure, onFinish still removes the ids as before. A test should check two things. First, system ids beyond the limit never appear in the common request. Second, a view queued after onSuccess but before onFinish is still pending afterwards.